The result routing class no longer builds. Its callback methods do not match what the text-result and navigation listener interfaces declare, so the overrides fail. It also refers to first and second value views that the Calculator 6 binding probably no longer exposes. I want it to compile again and keep its behaviour. A picked value should still land in the correct Calculator 6 field in black, and NFC item taps should still navigate as before.

Right now `ResultRouterListener` overrides `onTextResult(String)` and `onItemClick(int, String)`. Both carry `@Override`, so they have to match `TextResultListener` and `NavigationListener` exactly. Those interfaces probably now declare `onResult` in both shapes, which breaks the build. The text callback also writes to `tvFirstValue` and `tvSecondValue` on `ActivityCalculator6Binding`. Those names probably no longer match the view ids in the calculator 6 layout. The generated fields are likely `tvCalcu1` and `tvCalcu2`, but I need to confirm that against the layout.

The fix is to rename the two methods to `onResult` and point the binding access at `tvCalcu1` and `tvCalcu2`. The logic stays as it is. A true `flag` still writes the first field, false writes the second, and both set -16777216 (opaque black). The NFC branch is untouched: only positions 0 and 2 act, and at 2 the flag picks VideoActivity over PictureActivity. Having two `onResult` overloads with different parameter lists is fine. I am not adding adapter classes or renaming the interfaces back, because other implementers such as `MultiCallbackHandler` also implement these interfaces. Their method names still need a look so they line up too.

A test should check three things. With flag true, `tvCalcu1` gets the text and black colour and `tvCalcu2` stays unchanged, and the reverse holds with flag false. NFC positions 0 and 2 still navigate, while 1 does nothing.